Every widget controller exposes its configuration as a property that looks like a plain field. Each access actually reads storage and parses JSON, and for the product widget it may also migrate old preferences. Callers should be able to see that reading the config is real work.

Today `config` is a computed getter on every controller. In `WarningWidget` it reads `WidgetStorage` and parses the string with Moshi. Unparseable JSON goes to Sentry at warning level and gives null. The product getter first checks an older preferences store and moves entries into `WidgetStorage`. `BaseAppWidgetController.load` checks `config == null`, and then `loadContent` reads it again, so one load does this work twice. The property syntax hides that. A `by lazy` or cached value is tempting, but the config fragments save new configs while controllers may stay alive, so a cache could serve stale data. I'd rather make it an explicit function, and for now keep the behaviour the same, including the double read.

The abstract member in the base class becomes a public abstract function, so I have to convert the warning, current-weather, product and ValdaTro controllers together. I also move the config fragments' `getWidgetType()` calls to `widgetType` property access. Tests should pin down that a missing config shows the setup layout and passes true without calling `loadContent`. They should also check that corrupt warning JSON yields null and makes `loadContent` report false.